The phone-screen walk test for issue 54 currently covers sign-in, the sign card's close and the tabs. It never opens the 我的圈子 screen reached from the Mine tab, so unusable controls there at 360 by 740 dp go unnoticed. The walk should reach that screen and check its controls too.

Today the test walks from the start by touch through sign-in, the sign card's close and each tab. It calls check on each tab's window, which collects into faults every control without a size or not reachable by a touch at its centre. Then it asserts that faults is empty. The screen behind the Mine tab's 我的圈子 entry is a separate activity, so no tab check ever inspects it. I extend the walk the way a user would take it instead of building that activity directly. After the tab loop, the window probably still shows the last tab, which I take to be Mine. There I find 我的圈子 with RunProgram.text and touch it. The touch helper probably records a fault if the entry isn't touchable.

I then pick up the started activity with RunProgram.follow(main) and run check on its decor view before the single final assertion. That way its faults join the same report. I need to confirm that the loop really ends on the Mine tab, and that follow returns the newly started activity. The test's class comment also needs updating, so that it names the new step.